The view-binding classes for the post content header and other items still point at per-module resource classes, written as R$id and R$layout under the community and libbase packages. Resources are now expected under the single app-level R in com.elnonix.manga, so these bindings should look up their layouts and ids there. Otherwise the build breaks or the bindings drift from where the resources actually live.

ItemPostContentHeaderBinding currently imports com.elnonix.manga.community.R$id and R$layout. Its inflate method inflates R$layout.item_post_content_header with attachToParent false and adds the root to the parent itself. Its bind method walks edt_content_text, hint_view and tv_title_num in order, tracking the current id so a failure names the first missing view. The nested-class spelling with a dollar sign is unclear and does not match ordinary source references. My working assumption is that the project now exposes its resources through one R class in com.elnonix.manga, so these references should target that class. The other bindings, including the libbase ones such as LayoutToolbarBinding, get the same treatment.

I'll replace both imports with a single import of com.elnonix.manga.R and switch every reference to R.layout and R.id. Nothing else changes. The inflate-then-attach behaviour stays, the labeled missingId block stays, and the lookups keep their order, so error reporting still names the first missing id. Before relying on the single R, I still need to confirm that every layout and id these bindings use, such as hint_view and tv_title_num, actually ends up in that R. A build check is the main guard. A small test that inflates each binding and confirms it binds without throwing would catch any resource that does not resolve.